When text pasted into a length-limited EditText goes over the maximum length, it is trimmed one character at a time, and the watcher re-runs for each removal. If the cursor sits at position 0, the delete start index becomes -1. All the excess should be trimmed in one go, near the cursor, without going out of bounds.

The watcher checks lastText, which is the text captured in onTextChanged, against maxLength. When it is over the limit, it calls editable.delete(selectionStart - 1, selectionEnd). That removes a single character before the cursor, plus any selected range. It then resets the text, and that reset fires the watcher again, so a paste that overflows by many characters gets trimmed through repeated passes. Also, when selectionStart is 0, the start index is -1, which probably throws. I'd rather not keep the recursion and just guard the index. Instead I compute the overflow as editable.length() - maxLength and delete that many characters ending at selectionEnd. I clamp the start with Math.max(0, ...) and place the cursor at that start.

There is an edge case. If the cursor is closer to the beginning than the overflow amount, the clamped start shifts the removed range past the cursor, so some text after the cursor is lost. I accept this because it keeps the index in range. setText still fires the watcher once more, and it should then find the text within the limit. That relies on lastText reflecting the new text, which I still need to check. Tests should cover a large paste at the end, a paste at position 0, and a typed character just over the limit. Each should show the final length equal to maxLength, the cursor position, and onOverLimitChanged(true).